The binding implementation classes for the project-final episode item, the project-final screens, live, see-all and the row items refer to view ids through a `R$id` class. That form does not resolve against the app's generated `R` class, so these sources fail to compile. Every such reference should point at the app's real resource ids so the project builds again. Each view must still land in the same binding slot.

Right now ProjectFinalEpisodeRedesignItemBindingImpl imports `com.jalmera.masteriptv.R$id`. Its static block fills `sViewsWithIds` with ten entries, from `R$id.textViewTitle` at slot 1 to `R$id.continueWatchingItemProgressBar` at slot 10. The ids really live in the nested class `R.id`. A nested class is reached in source as `R.id`, not through the `$` form, so the import probably fails, and every `put` fails with it. The fix is to import `com.jalmera.masteriptv.R` and write `R.id.x` in each entry. I could instead import `R.id` directly and use bare `id.x`, but `id` is a vague name in a class that already has `divider`, `info` and similar fields. `R.id` also matches how other code in the app refers to resources.

The slot numbers matter most. mapBindings puts each view into the bindings array by these indices, so I keep every number and every id name unchanged and only fix how the class is qualified. The same import is broken in several sibling binding classes. ActivityLiveBindingImpl also imports `R$layout` for an include, and it needs the same treatment as `R.layout.common_toolbar_new`. Other files probably have the pattern too, and I will search the project for `R$` to catch them. To test, the app should compile. Inflating this item layout should then put each view, such as the play button and the progress bar, in its expected field and not leave it null.